The banner pager's page-change listener in HeaderAndFooterAdapter uses meaningless parameter names (arg0, arg1, arg2), which makes the dot-index logic hard to follow. Give them descriptive names matching the callback's meaning, with no change in behaviour, as part of a small naming cleanup.

In the header holder, the ViewPager's OnPageChangeListener takes its arguments as arg0, arg1 and arg2. In onPageSelected, arg0 is stored in currentPage and reduced modulo vp_imageUrls.size() to pick which dot in tag gets circle_have. Anyone reading that has to infer that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, but their opaque names say nothing about what they receive. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager listener callbacks carry.

This is a pure rename. The modulo indexing, the dot loop and the empty callbacks stay exactly as they are, so nothing changes at runtime and no test beyond a compile is needed. The same cleanup also renames the misleading getNewData setter on the fill-in-the-blank adapter to setNewData and updates its caller in CeYanActivity2. That part is separate from this file.